Several screens import their view models under made-up aliases. HeartRateV3Activity and the other health detail screens refer to SportsHealthViewModel as "BraceletDetailViewModel". This hides which class is really in use and makes searching for users of a view model unreliable. Each screen should name its view model by its real class name.

HeartRateV3Activity imports app.viewmodel.SportsHealthViewModel under the alias BraceletDetailViewModel and creates its viewModel field through that alias. The sleep, blood oxygen, pressure, HRV and step screens do the same. The note and voice-chat screens use aliases such as FileAnalysisViewModel, RecordAnalysisViewModel and RecordAnalysisPreNewViewModel. Each alias suggests a separate class, so a reader or a search for SportsHealthViewModel misses these call sites.

The fix is to drop the "as" clause and write the real class name at every place each file uses it. Behaviour stays the same. Renaming the class itself would be wrong, because all these screens share it. I leave the other aliases in these files alone for now, such as NotesMapper as BeanConverter and FileIntent2 as RecordAnalysisIntent, since they point at different classes. I still need to check that no other file imports with these aliases. No test is needed beyond the code compiling.